The request-flow test in RequestJobsTest has grown into a catch-all. After checking the accept/reject buttons and the usage message, it goes on to check every /tpa refusal: self-target, already pending, cooldown, unsupported selectors, the concurrency limit, blocked and not accepting. It also runs a repeated @r loop. When one of these fails, it is hard to tell which rule broke. Each rule should be tested on its own, so the request-flow test only covers the request flow.

Today the test sends requests as Alice and checks the prompt text that Bob receives. It then runs through every refusal: /tpa to yourself, a second request while one is pending, the 15s wait, @s and @p selectors, and a config change to defaultSeconds=0 with maxConcurrent=2 so Carol can send to Dave but not to Eve. It also covers /tpablock and /tpablockall, then quits three players and fires "/tpa @r" twelve times, asserting "pending" appears and "yourself" never does. The later checks rely on state left by the earlier ones: cooldowns, pending requests, the changed config, and who is online. So a failure early on hides every check after it, and the order in which TpaService checks its rules is never asserted.

I'm moving the refusal messages into a test class of their own, TpaServiceRulesTest, where each case builds its own state and the checks run in the order TpaService evaluates them. The selector cases, @s, @p and @r, move to PlayerJobsTest. What stays here is the usage line and the accept/reject prompt. I'll leave a comment pointing to the new homes so the coverage doesn't look lost. Those classes need to assert the same message texts, including the @r loop property. After this, the Stream import in this file may be unused and needs a check.